The checkout's first screen lists the amount and the user's bound cards and other ways to pay, but a user cannot pay with a card that is not bound yet. There is no "Add a card" entry in that list. Even where such an entry is handled, tapping it does nothing. We want the list to end with an "Add a card" row. Tapping it should open a screen where the user types in a card, pays with it, and can choose to keep it among their bound cards. Without this, a user with no suitable bound card cannot finish paying.

Right now PayMethodsFragment subscribes to repository.getPayMethods() and hands the result straight to adapter::setItems, so the list only has what the repository returns. The adapter already has an AddCardItem for AddCardMethod, and the fragment implements the onAddCardCallback listener method, but that callback is just Unit. Nothing puts the add-card row into the list, and nothing happens if it gets tapped.

I'll append AddCardMethod to the fetched items in the subscribe lambda, so the row always comes last, after the real methods. I prefer this over putting it into the repository's result because it is purely UI, and other callers of getPayMethods probably shouldn't see a synthetic method. An empty list from the server still shows the row, which is what we want for users with no cards. On a network error nothing is set and the toast stays as it is. onAddCardCallback will open BindNewCardFragment through the router under its TAG. This matches how confirmation fragments are opened here, with a cast to VkCheckoutRouterImpl. The class KDoc should mention the trailing row.

Other pieces come with this. There is a new bind package with a fragment and presenter that build VkFullCardData and pay through a new CheckoutApi.payByNewCard that carries the save-card flag. On success the presenter navigates to the standalone loader, and on failure it shows the status in a toast. The AddCardItem title switches to an "add card" string. A Robolectric test should check that the last row is the add-card item. It should also check that tapping it opens the bind screen with the form, the keep checkbox and the pay button, and that bad card input shows a toast.